The view-binding classes and analytics calls use opaque names like b_2.a and b_2.b, and these hide what each call does. A reader cannot tell a plain required-view lookup from a typed lookup. The bindings should use ButterKnife's real, descriptive API so the code reads clearly and stays maintainable. Behaviour must stay exactly the same.

Right now GTabMessageListFragment_ViewBinding looks up its three views through butterknife.a.b_2. Two of those calls take a class argument (RecyclerView, TextView) and one does not (the plain View for viewVipInterceptLayout). They are all named a, so the overloads hide the real difference between returning a raw View and returning a cast, typed one. The sibling bindings have the same overloading problem. They also use a() for unbinding, and those with click targets use a_2 for the click listener. I want each call to say what it does. The two-argument-plus-description form becomes Utils.findRequiredView, and the typed form becomes Utils.findRequiredViewAsType, imported from butterknife.internal.

The ids, description strings and target classes stay identical, so lookup failures still report the same field names. Here I only touch the import and the constructor. The unbind override in this file probably needs the same a() to unbind() rename the other bindings get, and I still need to check that. The same goes for the DebouncingOnClickListener/doClick rename and the MobclickAgent calls in BaseActivity and CrashReporter. A test should inflate the layout and assert that all three fields are non-null and of the right type. It should also check that a missing id still throws with the "field '...'" message.